On the young-mode home screen, an empty favourite-type list while the device is online makes the screen request the list again and again with no limit, so a server that keeps answering empty causes endless requests. Separately, rebuilding the tabs resets the remembered tab to the first one, so when the first tab is refused (login check), the pager has no real tab to fall back to. Wanted: at most one repeat request per resume, and a refused first tab returning the user to the tab they were on.

Right now, when the favourite-type list comes back empty and NetworkUtils.isConnected() is true, the callback calls loadFavoriteType() and returns. Nothing bounds this, so a backend that keeps returning an empty list produces an unbounded request loop for as long as the fragment lives. I want one repeat per resume: a boolean that resumeInitData clears before its own loadFavoriteType() call, and that the empty-list branch sets before retrying. If the second answer is also empty, or we are offline, the code falls through and builds zero tabs as it already does offline. I keep the reset in resumeInitData rather than after a non-empty result so that each resume gets exactly one fresh retry regardless of what came before.

The second issue is the rebuild path. It sets mCurrentTab to 0 and then calls setCurrentItem(mCurrentTab). mCurrentTab is documented as the tab the pager returns to when page 0 is refused, which is probably the login check in onPageSelected. Forcing it to 0 means a refusal has nowhere meaningful to go. I'll stop resetting it and call setCurrentItem(0) directly, letting onPageSelected accept the move (and probably record 0) or bounce back to the previously held tab.

Edge cases that still need a look: after a rebuild with fewer tabs, the old mCurrentTab may be out of range, and with zero tabs setCurrentItem(0) runs on an empty adapter. A test should check that two consecutive empty online responses cause exactly one extra request, that a new resume allows another, and that a refused page 0 after rebuild lands on the prior tab.